The code in SmsRetriever that computes the app hash and registers the SMS receiver has lint noise. It uses fully qualified class names inline, casts a value that is already typed, and keeps a temporary variable that is returned straight away. I want this cleaned up so the class reads consistently with the rest of the codebase. Behaviour must not change: the same hash and the same receiver registration.

Right now the signature lookup writes out android.content.pm.SigningInfo in full on the API 28+ branch, and the receiver registration builds a new android.content.IntentFilter by its full name. The first signer comes from ArraysKt.firstOrNull(signatures) and is cast to Signature. That cast is probably redundant: firstOrNull is generic over the array's element type, so on a Signature array it already gives back a Signature. At the end of the hashing block, the first 11 Base64 characters go into finalHash, which is then returned immediately.

My plan is to use the simple names SigningInfo and IntentFilter, drop the cast, and return base64Hash.substring(0, 11) directly. This only works if the file imports android.content.pm.SigningInfo and android.content.IntentFilter, so I need to check the import block and add them if they are missing. I also need to make sure no other class with either simple name is already imported. I am not touching the logic. Both SDK branches, the null check on signingInfo, the IllegalStateException that the catch turns into a null result, and the RECEIVER_EXPORTED registration with the SEND permission all stay the same.

Because this is meant to be a pure refactor, a test should pin down the computed hash for a known signing setup and confirm it is identical before and after. The result should still be 11 characters long. A second test should confirm the receiver is still registered for the SMS_RETRIEVED action with the same permission string. The build itself shows whether the imports resolve.